Each migration task's log is opened under a bare file name, so it lands wherever the process's working directory is. Reading a task's job log then finds nothing. Each task's log should be written where MigrationManager.getJobLog looks for it, under LOGS_HOME/core/current.

In MigrationRequest, the logger is initialised with the result of MigrationFileSystem.getJobLogName. That result combines the configured MIGRATION_TASK_LOG_FILE_NAME_PREFIX with the task ID. Judging from the comment, it is only a file name, not a path. So the log's location depends on the working directory of whatever process runs the migration. MigrationManager.getJobLog probably reads from LOGS_HOME/core/current, so the two do not agree. The simplest fix is to build the full path where the logger is initialised. I would join the LOGS_HOME property, "core", "current" and the job log name with Paths.get. That leaves getJobLogName as a pure name builder, which the reading side may also depend on.

If LOGS_HOME is missing from configProperties_, Paths.get gets a null first element and probably throws. I still need to check that the property is always set there. I should also check that logger_.init creates missing directories, or that core/current already exists. A test should start a migration task and confirm that getJobLog returns the content for that task ID.